On the reserved free goods details screen, a network failure while loading more reservations hides the whole list, including rows already shown, and paging never tries again. A failed page load should keep loaded rows visible and let a later scroll retry. Cancelling a reservation should also show a progress indicator while the request runs.

In the `onFailure` callback of the `FreeGoodReservationsResponse` call, the code sets `recyclerView` to GONE on every failure. When a later page fails, that wipes out rows the user already has. `hasMore` is left as it was, so it is probably still false from before the request started. That would leave the scroll listener refusing to fetch again. I'll hide the list only when `page == 1`, meaning nothing is loaded yet. On any failure I'll set `hasMore = true`, so the next scroll asks for the same page again. This assumes `page` is advanced only on success, which I still need to confirm in the success path and the scroll listener.

In the cancel confirmation click handler, I'll call `dialog.show()` right after dismissing `confirmDialog`, so the user sees progress during `cancelReservedFreeGood`. I need to check that the cancel callbacks dismiss `dialog` on both success and failure, or the progress indicator stays stuck.

Tests should cover three cases. A first-page failure hides the list. A later-page failure keeps the rows visible and lets a scroll refetch the same page. A cancel shows the progress indicator and clears it on both success and failure.